CountryAdapter does not build. Its constructor calls an unclear method named c(), and the view-holder fields carry bare @BindView annotations with no view IDs. The country list needs working, readable adapter code so the screen can compile and bind its rows.

The CountryAdapter constructor stores the context and list and then calls c(). That is not a RecyclerView.Adapter method anyone could recognise. Its only job here is to tell the adapter its data set has changed, so I'll replace it with notifyDataSetChanged(). The same cleanup is happening in VODItemFavouriteAdapter, where c() in setItems becomes notifyDataSetChanged() and the other short names get their real adapter names.

In CountryViewholder, the three @BindView fields have no resource ID, which ButterKnife needs. The generated binder already looks up R.id.textView_code, R.id.textView_name and R.id.ll_container for tv_code, tv_name and ll_container, so the annotations should name those exact IDs. The binder also gains an unbind() that nulls the three fields.

Other parts of this class may still use short names and need a look. A test should check that each holder binds its three views and that a new adapter reports the size of its list.